Geolocation failures are being swallowed in three places. When the pos API answers with an error body whose "code" is anything other than the lock codes, the request never hears back, so callers wait forever. When the GeoComply client cannot start (no network, missing permission, bad licence format and so on), the exception is only printed and nothing is reported to the backend. Stopping geolocation with beacons enabled crashes if no client was ever created. Every failure should reach the caller or the detection error endpoint, and stopping should always be safe.

In JSONPosApiClient, when a failure response carries a "code" field, onRequestFailed is called with isLockedNow set to true only when the code matches the lock codes, 210 among them. Any other code falls through with no callback at all. A wallet call made without a user token comes back as 401 with {"code": 401}, and today the request just goes quiet. I want an else branch that reports the failure with the status and false, so every code path ends in exactly one callback.

In GeoLocationManager, both the requestGeolocation path and the startUpdating path catch a long list of GeoComply exceptions and only call printStackTrace. The SDK never calls onGeolocationFailed for these, because the request never started. So no detection/error is ever posted, and the cycle stalls. I'll have each real failure go through onGeolocationFailed, passing an Error with code -1 and the exception message, so it uses the same reporting path as SDK-side errors. I'm leaving out IsUpdatingLocationException and GeolocationInProgressException: they mean work is already running, and reporting them would create false errors. I'm keeping the separate catch blocks instead of merging them, so those two cases stay clearly apart. stopGeoLocation calls geoComplyClient.stopUpdating() whenever beacons are enabled, which throws if the client is null. Adding a null check there is the smallest fix.

For tests, the first one executes a wallet Balance request with an empty token and asserts that onRequestFailed delivers "401 false" within a few seconds. The second logs in and reflectively swaps in a GeoComplyClient whose requestGeolocation throws NetworkConnectionException("No network"). It then advances time past the interval and asserts that the third outgoing call is POST detection/error with errorMessage "No network". Next it nulls the client, turns on beacons, and calls stopGeoLocation, which must not throw. It then asserts isGeoComplieClientIsStopped. Beacons are reset in a finally block so later tests are unaffected.

I should still check that onGeolocationFailed copes with a -1 code and a null message. Some exceptions may have no message.